When an e-mail action that has a message but no subject is saved and loaded again, it comes back with the literal subject "null". Recipients would see that text as the subject line. An action saved without a subject should load without one, and its body should come back unchanged.

Today writeReferenceContent in EmailAction always emits a subject element. When getSubject() is null, PrintWriter prints the text "null" inside the CDATA, so parsing the reference XML later gives a real subject string "null". The body is written only when set. That asymmetry is the cause. The fix is to guard the subject the same way, so a missing subject produces no element at all. It seems better than teaching the parser to treat "null" as absent, because a user could legitimately type that word.

While I am in that code, I also make both the subject and the body split any "]]>" sequence across CDATA sections, so such text cannot cut the section short. The test in TargetTest sets only a body, writes the action with writeReferenceXML, and parses it back through Tool.parseXML and parseReferenceXML. It then asserts that getSubject() is null and the body round-trips exactly. I still need to check that parseReferenceXML leaves the subject null when the element is absent.